When the sidebar screen is launched with action extras such as ADD_TO_FAVORITE, ADD_TO_COLLECTION or OPEN_MEDIA_VIEWER, each one is posted as an event, and then nothing else happens. The item is never marked as a favourite, no collection picker appears, and the media viewer does not open. These extras should carry out their actions when the activity starts, so that shortcuts and other entry points that pass them work as users expect.

Today the dispatcher in SidebarActivity runs the handler for each SidebarAction whose name is a key in the launch bundle. Those handlers post AddToFavoriteEvent, OpenMediaViewerEvent and similar events. Only after that does the activity register itself on AppEventBus. Nothing on the bus reacts to these launch-time events, so they go nowhere. I don't want the activity itself to handle them, because it joins the bus late, and it should not act on events posted by other screens anyway. So I'll register the dispatcher on the bus for the length of dispatch(), unregister it, and then register the activity as before. The dispatcher then receives only the posts from its own activity's extras. Its subscribers each start the real work. onAddToFavorite runs a FavoriteRequest with favourite set to true. onAddToCollection opens the picker through AddToCollectionRequest. onOpenMediaViewer starts MediaViewerActivity for a result with request code 10007 and the item key "media-item-" plus the id. I'll use Screen.home() as the source for both requests.

The existing test should seed a media_items row with id 42. It should launch with all three extras and check that three events were posted, with the favourite event first and the viewer event third. It should then check that media_item_favorite for id 42 is 1. It should check that the CollectionChooserFragment under its TAG holds the item array {42}. Finally, the next started activity should carry initContainerItemId 7, and the activity should still be registered afterwards.